The app is gaining several screens and actions that call server endpoints it has no addresses for. Logged-in users need to change their password and phone number, search for other users, and load contact avatars. They also need to sign in to a job by scanning and see a job's employment list. The protection section needs a chat tip, and a new wallet area needs to show earnest money, top up the balance and list past top-ups. Each of these calls should use the same shared host as the existing ones, so switching servers still needs only one edit.

ApiUrls is the one place where the client's endpoint addresses live. Every entry is a public static final String built from HOST plus a path, grouped loosely by area: user, job, broker, protect, app. Callers such as RechargeActivity and ModifyPwdActivity probably use these constants instead of writing URLs inline. So the new screens can't reach the server until the matching constants exist here. RechargeActivity, for example, already builds its log request from ApiUrls.CHARGE_LOG_URL with a company_id query parameter.

I'll add each address beside its relatives rather than in a separate block. MODIFY_PASSWORD, MODIFY_PHONE, SEARCH_USER_URL and CONTACT_AVATARS go with the /user entries. SCAN_SIGN_URL and EMPLOY_LIST go with the /job entries. protectChatTipUrl goes with the other protect URLs. I'll also open a new wallet group for EARNEST_MONEY_URL, RECHARGE_ORDER_URL and CHARGE_LOG_URL, marked with a comment like the existing sections. Modify-password stays distinct from RESET_PASSWORD. Reset is the forgotten-password flow beside the check-code endpoints. Modify is for a logged-in user who supplies the old password, as ModifyPwdActivity does. Per-activity string literals would be the obvious alternative, and I'm avoiding them because they would split the host across files.

Naming in this class is already mixed: camelCase like protectHelpUrl, upper case like BROKER_LIST, and some names with a _URL suffix and some without. I'll follow whatever each neighbouring group uses rather than renaming old entries, since other code references those names. The paths have to match what the backend expects exactly: change_phone, scan_sign, employ_list, chat_tip, earnest_money, recharge, charge_log. Those still need checking against the server's routes, because a typo only shows up at request time. Nothing existing is removed or changed.

The callers are the rest of the work. The recharge screen, the password screen, reputation and earnest-money handling, user profiles and search each need to reference these constants. Any query parameters are the caller's job. A small test should pin each new constant to HOST followed by its exact path, and check that no two constants share a path by accident.